The ad helper class abhi exposes its whole public API under names that say nothing about what the methods do: dance, affirm, rush, torch, skirt, jignesh, should, unique, arsenal, ibook, tear, plus public fields such as rehab and modular. Every caller in stems, in mystery and in the tests reads as nonsense, so it takes real effort to tell a daily show-count check from a preload call. I want these members renamed after their actual jobs, with every call site and comment updated to match. Behaviour must stay exactly the same.

At present stems drives abhi through several paths. It calls dance in its setup code. In the method whose decor21 block also holds the decor22 block, it builds an ishir record and checks four conditions: affirm below showsPerDay, rush below clicksPerDay, "levine" below 1, and "jackie" true. If they hold and torch agrees, it calls skirt to pick the network and jignesh to load and show straight away. The decor22 block runs the same gate and then calls skirt and should, which only preloads. tire() adds torch and unique checks before calling arsenal to show the preloaded ad. A later block calls ibook, skirt and should to reload when unique holds and rehab differs from weld, and simply preloads when unique does not hold. onDestroy calls ibook, and onActivityResult hands everything to tear.

The trouble is only in the naming. From the comments in abhi, affirm reads today's "instantly" counter, which is the show count. rush reads today's "arab" counter, which is the click count. skirt lowercases and stores the network. rehab holds the tag of the current preload and modular holds the preloaded AdMob interstitial. None of that can be guessed at the call sites. The new names follow those meanings: setup, todayShows, todayClicks, isDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release and onResult. The fields become preloadTag, preloadedAdmob, shownTag, loadTag, lastTag and similar.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for every operation. All callers are inside this project and the members are static, so renaming them in one pass is cleaner and leaves nothing to drift. Wrapper objects or an interface would be more change than a naming problem needs. Each call keeps its arguments and order exactly: the isDue call still takes showFrom, everyTime and showUpto, and loadAndShow still takes adUnitId, the activity, rewardValue and the tag.

A few details need care. The preload-tag comparison in stems calls equals on preloadTag itself. Renaming the field changes neither that call nor what happens when the field is unset. setNetwork still lowercases its argument, and the comment in abhi notes that a null network throws; that also stays as it is. todayShows still depends on setup having set dateSeparator first, and the order of calls in stems and mystery is unchanged. Comments that name the old methods need new wording, including the tire() doc comment that mentions torch and unique, the rehab comment in the reload block, and mystery's note about tear.

The rename reaches beyond stems. abhi renames its declarations and private fields, and mystery renames its setup, gate and onResult calls. RulesTest and AdsTest refer to abhi.modular, affirm, rush, torch, unique and arsenal directly, so they move to the new names too. Other files that call abhi probably exist, and I still need to search the whole project for every old identifier so that nothing is left failing to compile.

The tests should pin down that nothing moved except the names. The isDue sequence with arguments 2, 3 and 99 should still give false, false, true, false, false, true, and it should stay false once "manithtag" is 99. After a start ad, todayShows should be 1, and todayClicks should count the Unity case. isPreloaded should be true for the gallery activity and false for another activity. preloadedAdmob should be replaced by a new, loaded ad after pause and resume. If those assertions pass under the new names alone, the rename is complete.